When a stream can't be played, the service broadcasts an error message that the screens show in place of the title. That message, "Unable to play …", is hard-coded in English inside the service, so it can't be translated and ignores the device language. It should come from the app's string resources like other user-facing text, so it can be localized.

Today AudioService keeps a private constant UNABLE_TO_PLAY holding the format "Unable to play %1$s". It fills that constant with String.format in two places. One is when sending the loadIntent PendingIntent throws CanceledException; there it passes the EXTRA_TITLE extra from the intent. The other is the error path that releases the player, clears nowPlayingText, sets the state to Stopped and passes the current title. Because the text lives in Java, it can never be localized. String.format without an explicit locale also formats with the device default, which is beside the point for a plain string argument.

A Service is a Context, so I can call getString(R.string.unable_to_play, title) directly and drop the constant. That needs a string resource named unable_to_play, with the same %1$s placeholder, in the values resources, plus translations wherever the project keeps them. I still need to check those resource files. The constant's comment explained that the screens show the message in place of the title. That note belongs on sendError, so I'll move it there. If the title is null, the formatted text becomes "Unable to play null", the same as String.format gives now. A test should check that both error paths broadcast BROADCAST_ERROR with the resource-formatted message in EXTRA_ERROR_MESSAGE.